The date and time picker popup, which opens as a bottom sheet with the title "날짜 선택" or "시간 선택", does not compile against the current Material and AndroidX fragment libraries or our JSON helper. Its calls have short, unclear names that do not resolve. The calendar or time picker fragment is also aimed at a container id that is not looked up through this screen's own layout binding. The popup should build, draw its white sheet with rounded top corners, read its options, and show the chosen picker inside its own layout.

Right now the sheet background is built with `ShapeAppearanceModel.builder()` followed by calls named `D` and `I`, then filled through a call named `Y`. The picker fragment is committed through `supportFragmentManager.q().t(...).k()`, and the options JSON is parsed with a free-standing `fromJson(config, ...)`. What these unclear names are meant to do is clear from how they are used: round the top-left and top-right corners by `radius`, set the fill colour to white, and begin, replace and commit a fragment transaction. I'll spell them out as `setTopLeftCorner`, `setTopRightCorner`, `setFillColor`, `beginTransaction`, `replace` and `commit`. The other screens in this batch are getting the same kind of cleanup, for example `supportFragmentManager.q()` in the join member screen.

For parsing I'll call `fromJson` as an extension on the config string. That is probably how the project helper is declared now, but I still need to check its signature. The null fallback to a default `WebSubDateViewModel` stays in place, so an empty or malformed "options" extra still yields a usable model. The factory is still installed before `super.onCreate`.

For the container, I'll replace into `binding.footerFrame.id` instead of the hard-coded `R.id.content_frame`. That ties the fragment to a view this activity's layout really contains, and the compiler checks it through the binding. I need to confirm that the layout defines `footerFrame` and that it is the frame meant to hold the picker. The surrounding `try/catch` still swallows any instantiation failure silently. A test should open the screen with both action values and assert that `CalendarFragment` or `TimePickerFragment` ends up inside the footer frame under its simple class name. It should also check that a missing "options" extra does not crash.